The app's screens and its REST client each hard-code a full gateway address for every API call, and those addresses do not even agree with one another. Every endpoint should resolve against one shared base address. That way the backend can be switched or corrected in a single place.

In UpNameActivity the nickname update posts JSON to a literal absolute URL for v2/cus/updateCusInfo. PersonDataActivity sends the same endpoint to a differently spelled host, and CashoutActivity, AuthorizeAccountActivity, EquityAccountActivity and RestClient each carry their own full host strings. The hosts vary across files, so the same logical API can be reached at different gateways depending on the screen. The cause is simple: there is no shared place that defines where the API lives. The http package already has URLUtils. I'll have every call site build its URL as URLUtils.BASE_URL plus the relative path after the common "applet/api/" segment. It is a plain constant, so no per-class config plumbing is needed.

The main edge case is the slash joining the base and the path. The relative paths start without a slash ("v2/cus/updateCusInfo"), so BASE_URL must end with one. I still need to check that. The headers, JSON body and request method stay the same. Each UI file needs the URLUtils import. A test should check that the resolved URL for updateCusInfo is exactly the intended endpoint, with no doubled or missing slash.